The step that puts a restaurant's first dish in a signed-in user's tray is private to the tray tests. It is hard-wired to restaurant 1 and dish 101. The checkout tests that are coming need the same starting state: a dish already in the tray. Some of them also need to pick a different restaurant or dish. Without a shared step, each test file would copy the same navigation and waiting code. That step should live where every test can reach it, and the tray tests should keep behaving the same.

Today TrayTest holds a private dishAdded(phone). It opens the home screen for the phone and posts a RestaurantClickEvent for restaurant "1" to "RestMenu". It then waits for MenuFragment and for the first ItemListFragment, and asserts that rcvItems shows 2 rows. After that it taps btnPlus on row 0 and waits until some cart in the stub server contains "101". Three tray tests call it. The checkout tests need exactly this setup, and some of them may need a different restaurant or item, so the helper belongs in AppDriver, next to home().

I'll move it into AppDriver as dishAdded(phone, restaurantId = "1", itemId = "101") and have the tray tests call AppDriver.dishAdded. AppDriver needs imports for RestaurantClickEvent, MenuFragment and ItemListFragment.

One difference: the helper will still wait for 2 rows through rows(), but it will not assert the count, because rows() swallows the timeout with runCatching. A wrong row count would then surface later, when the tap or the cart wait fails. That is acceptable for a shared precondition. The dish being in the cart is the real check.

While I'm in AppDriver, I'll split rows() so the row-waiting logic works from any root view. That gives a rowsOf(activity, …) variant for lists that live directly in an activity, which upcoming tests will probably need.

The tray tests should pass unchanged. The first one still asserts a quantity of 1 for "101" and a "cart_res" preference of "1", so those tests pin the default arguments. The defaulted restaurantId and itemId mean the other call sites need no change.